The Handler field in ShopCollectActivity is named pdcCollectHanlder. The name is misspelled, and it carries the product-collect prefix even though this screen handles shop favourites. Rename it so it is spelled correctly and matches the shop screen. Behaviour should stay exactly the same.

ShopCollectActivity keeps an anonymous Handler subclass in a field called pdcCollectHanlder. Its handleMessage switches on msg.what, starting with MSG_PROGRESS_SHOW. sendHandlerMessage gets a Message from that field, sets what, and sends it. The name has two problems: "Hanlder" is a typo, and the "pdc" prefix probably comes from the product-collect screen. ProductCollectActivity has the same typo, and I'm fixing it there as well, renaming it to pdcCollectHandler because "pdc" fits that screen. For this activity I'm choosing shopCollectHandler so the field names what it serves.

This is a rename and nothing else. The handler's message handling and the obtainMessage/sendMessage calls stay as they are. The field is private, so only references inside this class need updating. Still, I should search this file for any other use of the old name beyond sendHandlerMessage, or it won't compile. A successful build is enough to confirm the change. No new test is needed, because behaviour doesn't change.